On the report entry form, the last step's "Soumettre" button does nothing. Whatever counts the user enters for hommes, femmes, jeunes and enfants are lost. The form is meant for field use where connectivity is unreliable. Submitting on step 4 should store the report on the device right away, with today's date and the entered counts. The report should then go to the server in the background once a connection allows. Afterwards the form should start over on step 1 with cleared counters, so the next report can be entered without stale values.

Today the main button in CompteRenduScreen only advances etape while it is below 4. On step 4 its label switches to "Soumettre", but the click falls through the guard and does nothing. The four counters live in local state and the total is derived from them. Nothing ever leaves the screen. Submission was never wired up.

The application already exposes a compteRenduRepository with enregistrerLocalement, and there is a SyncWorker that pushes pending reports. So I want the else branch to build a CompteRenduEntity from the current counters and save it locally. After that it should enqueue a one-time SyncWorker request through WorkManager. I get the repository by casting LocalContext's applicationContext to MvcpgApplication. I could post directly to the API from the screen, but that fails offline and duplicates the worker's job. Writing locally first, then letting the worker retry, matches the offline-first store.

The repository call is suspending, so I need rememberCoroutineScope and must launch from the click handler. I build the entity before launching, capturing the counter values at click time. Then I reset etape to 1 and zero the counters right away; the coroutine uses the captured entity, so the reset cannot leak into it. The screen collects no activity yet, so activiteId is an empty string. The remaining figures, such as nouveauxVisiteurs and conversions, are 0. The date is LocalDate.now().toString(). Enqueuing after the save means the worker should find the row, although a failed save would skip the enqueue. A rapid double tap probably can't submit twice, since the first click already moves etape back to 1.

Tests should pin down the whole path. A UI test should drive the form to step 4, press Soumettre, and find exactly one pending row with the entered counts. That row should carry an empty activiteId, today's date and zeros elsewhere. Under Robolectric, WorkManager needs a test initialisation, and the test should check that a SyncWorker is enqueued. Separately, the worker's behaviour on success, server error and no server deserves its own tests.